The relation table screen does not compile against the quiz view model. It expects a relation-table view model whose state carries `kind`, `level` and relation `tables`, and which offers setters for the kind tab, the level chip and the query, plus a retry. The current view model is instead built on the old experiment `QuizMode`, `JlptLevels.levelNames` and `preferences(...)`. The screen should build and work: tab switching, level filtering, search and retry, with the saved JLPT target preselected.

Right now `QuizViewModel` seeds `RelationTableUiState` from names that no longer match. It imports `QuizMode` from the experiment package and passes an `emptyList()` for the rows. It uses fields called `dimension` and `proficientLevel`, reads preferences through `context.preferences`, and validates the stored `jlpt_target` (default "N5") against `JlptLevels.levelNames`. The relation screen calls `JlptLevels.levels`, `state.tables`, `state.filterRows(kind)` and `state.level`. `RelationRow` now keys on `RelationKind`, which `app.review2` also exposes as `QuizMode`. So I switch the import to `app.review2.QuizMode`, seed with `emptyMap()` and `kind = QuizMode.PAIR`, and read through `getPreferences`. I keep the same guard: a stored target outside `JlptLevels.levels` leaves `level` null. I update the KDoc to match.

I could rename the class and every caller. It is less disruptive to keep `QuizViewModel` and add what the screen asks for. That means a `state` alias of `stateFlow`, plus `selectKind`, `selectLevel` and `setQuery`, each a plain `copy` on the flow. It also means `load()`, which delegates to the existing `refresh()`. A `RelationTableViewModel` typealias covers the screen's name for the class. `selectLevel` takes a nullable value so a chip can clear the filter. Tests should check three things. A stored "N5" comes through as the level, while an unknown stored value gives null. Each setter changes only its own field. `load()` sets `isLoading` the same way `refresh()` does. I still need to check that `refresh()` fills `tables` with the map shape the screen expects.